The match list screen is full of redundant casts and conversions that make it noisy to read and set off IDE and lint warnings. Examples are casting `findViewById` and `inflate` results, calling `toString()` on a value that is already a String, and wrapping list sizes and adapter positions in `(int)`. I want those removed so the room and match dialogs, the join check and the list item click handlers are easier to read and maintain. Behaviour must not change at all: the same views, colours, dialog texts and intent extras as today.

This screen's helper methods and adapter carry a lot of casts that do nothing. `_colorTransform` takes a `String` and then calls `toString()` on it before passing it to `Color.parseColor`. `_Match_Joining` loops while `_repeat12 < (int)(Joining.size())`, but `size()` already returns an int. The three dialog builders, `_Room_False`, `_Not_Room` and `_Room_Id`, cast the result of `inflater.inflate` to `View`, which is its declared return type. They also cast every `findViewById` result to `LinearLayout`, `ImageView` or `TextView`. In the adapter's click listeners, every lookup is written `_data.get((int)_position)`.

None of this changes what runs, so the work is to strip the noise without touching behaviour. For `findViewById`, the generic signature infers the type from the assignment target, such as `LinearLayout Bg3` or `final TextView tv1`. The compiler still inserts the checked cast, so a layout whose view type doesn't match would fail the same way as now. That only holds if the project compiles against an SDK where `findViewById` is generic. The activity extends `AppCompatActivity`, so that is probably true, but I should confirm the compile SDK before relying on it.

The `_position` change needs the most care. The variable is captured inside anonymous `View.OnClickListener` classes, so it is already final or effectively final, and dropping the cast doesn't affect that. The cast is only redundant if `_position` is declared as an `int`. If it were a `long` or `double`, `List.get` would stop compiling. I need to check its declaration in the bind method before touching the twenty-two `putExtra` calls and the `_Room_False`, `_Room_Id`, `_Not_Room` and `_PrizePool` calls. I am deliberately leaving `Joining.get((int)JoinIndex)` alone. `JoinIndex` is probably a floating-point field, and there the cast does real work. The `(LinearLayoutManager)` cast on `MatchView.getLayoutManager()` is also required, since that method returns the base type.

An alternative would be a broader tidy-up: pulling the repeated `_data.get(_position)` into a local map, or merging the three nearly identical dialog builders. The code clearly invites that. I'm keeping this pass to pure cast and conversion removal so it stays mechanical and easy to review, and so nobody has to reason about the `_position` value the listeners capture. Restructuring can come separately.

On edge cases, the `toString()` removal only differs when `_color` is null. Before, the call threw before reaching `parseColor`. Now `parseColor` receives null and will almost certainly throw as well, so callers see a failure either way. The Bengali message strings, the drawable resources and the intent extra keys, including "Match Key" and "Type", stay exactly as they are. Nothing outside this file needs to change, because every method signature stays the same.

To verify, the first check is that the file compiles cleanly and the redundant-cast warnings are gone. After that, a behavioural check should open each of the three dialogs and confirm the title, message, icon and close action. It should also confirm that tapping a card and the join button starts the details and join activities with every extra populated from the tapped row. There is no logic here worth a unit test. A UI or instrumentation check that the intent extras match the row's data is the most useful thing to pin down, since that is where a mistaken position change would show up.